Tapping a web link or a phone link in a content page crashes the app on a device where no app handles it, such as a tablet that cannot dial. Such a device should instead show a short message saying the link could not be opened, with the link in it, and the app should keep running. The same content pages also draw body text in the foreground colour, the same colour as the background, so plain body text is unreadable. That text should use the design's text colour instead.

In ContentBase, the link handler builds an Intent for each link type. For plain web links it makes an ACTION_VIEW intent with the URL as data. For the phone case (code 787878) it makes an ACTION_DIAL intent. In both cases it calls startActivity directly. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. On a tablet without a dialer this is easy to hit just by tapping a tel: link.

I'll wrap each of those startActivity calls in a try block and catch ActivityNotFoundException. In the catch I show a long Toast built from the intent_fail string resource, formatted with the URL. A toast keeps the user on the page and names the link that failed. I could check resolveActivity before starting instead, but that adds a package-manager lookup for every tap. The catch form also matches what I'm doing for the SMS and dial handlers in MWeb and GenericWebFragment, so all the fragments behave the same way. I'll leave the mailto and generic-intent cases alone here. They still need a look to see whether they can throw the same exception.

The CSS bug is in the body rule built by String.format. It passes contentDesign.getForeground() for both the background and the color properties, so body text matches the background. The fix is to pass contentDesign.getText() for the color argument; that is what the p rule already uses. The background stays getForeground(). I also need to keep the %% escapes intact.

Tests should pin down both behaviours. For the colour, the rendered HTML of a content module should contain a body rule with background #FFFFFF and color #333333, assuming that fixture's design colours. For the links, I'll make Robolectric check activities so that no activity resolves. Then I fire shouldOverrideUrlLoading with web, tel and smsto links. For each, the latest toast should equal intent_fail formatted with that link, and the app should not crash. After the test, activity checking should be switched off again.